Fields holding injected suppliers, such as gabProvider on this episode unit component and similar holders elsewhere, are typed as SupplierBase rather than as the general Provider type. Declare them as Provider everywhere, so that any provider implementation can be assigned and the code base stays consistent.

Today the gabProvider field on PageCreatedShowsCardEpisodeUnitItem is declared as SupplierBase, and the layout method copies it into a local that is also typed SupplierBase before it reads the story and media. Typing the field as the concrete base class ties every assigner to that class. The same pattern runs through many components and holders: FundraiserAttachmentBodyComponent, MentionsFacepileOverflowComponent, InterestRowComponent, PushTokenPrefs, LoggedInUserHolder and others. So I am widening the declared type to Provider in all of them together rather than casting at the use sites.

Here I only need to change the field and the local gab. Any call on gab has to be one that Provider offers. If something relies on a member found only on SupplierBase, it will stop compiling, so I still need to check the uses further down in this method. Behaviour should not change. A build across all the touched files is the main check, and a test that builds the component with a Provider injected can confirm that rendering still works.